If the user leaves the app partway through a new poll and then comes back to finish it, duplicate polls get stored. Each save should update one poll, so the backup ends up holding a single poll with the final answers.

Right now `add` in the edit-poll view model always builds a fresh `Poll` with the current time and inserts it through `pollDao.add`. The fragment seems to call `add` on every stop as well as at the end, so one in-progress poll becomes several rows. The id the insert generates is thrown away, so a later save has nothing to target. I'll have `PollDao.add` return the `Long` row id that Room gives for an `@Insert`. The view model remembers the first inserted poll: its id and its `dateCreate`. Later calls build the poll with that id and the original timestamp and go through `pollDao.update`. That keeps the creation date stable across saves.

I'm not routing these calls to the existing `update(answers, date)` instead. That would mean the fragment has to track state it doesn't own. The remembered poll lives only as long as the view model, which I think is fine across a stop/start. A test should start `EditPollTestFragment`, pause and stop the activity, restart it, answer every question, and then assert that `getAllPollsBackup()` holds exactly one poll with the final assessments.